After a PageTitleView is detached from its window and attached again, for example when it is removed from a layout and re-added, tapping the back icon with no go-back listener set does nothing. The activity should finish as it does on first attach.

Right now onDetachedFromWindow nulls baseActivity so the view does not keep the activity alive. Nothing ever sets the field again, so once the view has been detached the click handler's `finishActivity && baseActivity != null` check is false forever. A view that is re-attached loses its default back behaviour. The null-out on detach is deliberate, so I keep it. In onAttachedToWindow I restore the reference by casting getContext() to BaseActivity<?>. That makes attach and detach symmetric, which is cleaner than reading the context on every click. The cast assumes the context is a BaseActivity. The initial assignment probably makes the same assumption, but I should check that.

The comments on the click path and on detach need updating to say the reference is cleared while detached and set again on attach. The widget test should remove the title from its parent and add it back. It then clears the listener, clicks ivGoBack and asserts that the activity is finishing, which covers the re-attach path.